The device list view model has fallen out of step with the code around it. The repository, the device state types, the trace-id helper and the stored layout preference all have different names now, so the list, load-more, detail refresh, cover refresh and reboot paths no longer line up. The tab screen also has to own the periodic list refresh and cover polling, and let the user switch between carousel and grid. That choice should be remembered across launches. The list needs to load, page, refresh and reboot as before against the current APIs.

Today the view model builds its state from nested `DeviceUiState.Loading`, `DeviceUiState.Content`, `DeviceUiState.Empty` and `DeviceUiState.Error`. It reads the saved layout from `telriBexCarouselMode` and gets trace ids from `Trace.newId()`. The repository calls it makes are `fetchDevices`, `fetchDevice`, `refreshScreenshot` and `rebootDevice`. The rest of the app now uses top-level `Content`, `Empty`, `Error` and `Loading` from `device.state`, a `CarouselMode` layout type (the screen composable takes `layoutMode: CarouselMode`), and `Redactor` for trace ids. The repository methods go by `listDevices`, `getDeviceDetail`, `getScreenshotUrl` and a general `operate`. So most of this work is pointing each call site at the name it has now, with the arguments and the page size of 100 unchanged.

Reboot is the one call that changes shape, not just name. There is no dedicated reboot method any more, so I call `operate(deviceId, "reboot", Redactor.newTraceId(), null)`. That also gives the reboot request its own trace id, which the old call never had. On success it still marks the device `REBOOTING` through `markTemporaryStatus`, and on failure it still goes to `showActionError`. In the cover update, the device copy goes through the `TelriBexDevice.copy` helper with only `coverUrl` set and a trailing value of 226. What that value means is unclear to me. I need to check that it leaves every other field untouched, the way `copy(coverUrl = …)` did.

The tab fragment has to run the 30 s list refresh and the 10 s cover poll around its lifecycle. I put the enabled flags and the `Job` handles on the view model as plain fields so they outlive view recreation, and I expose `loaded` and `refreshVisibleCovers` so the fragment and the poll loop can use them. The alternative is to keep the jobs in the fragment, but then they would die with each view and would need to be restarted carefully. Starting the poll only when `pollingJob` is missing or inactive avoids stacking a second loop on top of a live one when the fragment resumes. The loop body, `pollLoop`, lives outside this class, and I still need to look at how it reads `pollingEnabled` so that it stops when the flag drops.

For the layout switch I flip between `CAROUSEL` and `GRID` and update the flow at once. I put the mode's name into the preference cache synchronously and write it through `AppScope` so the write survives the view model being cleared. Because the initial value reads the cache first and falls back to `runBlocking { pref.read("") }`, a new view model made right after a toggle sees the new mode without waiting for the disk write. An unknown or missing name still falls back to `CAROUSEL`.

One risk is the preference rename. If `telriBexListLayoutMode` uses a different underlying key from the old preference, every user's saved layout quietly resets to carousel. I need to check the datastore declaration before relying on this. The comments on multi-page refresh and on empty results only emitting `DeviceListEmptied` from `Content` still hold, because the `as? Content` check keeps the same meaning.

Tests should check a few things. The repository is called with the right method names, reasons and pages during refresh and load-more. A reboot sends "reboot" with a non-null trace id and then marks `REBOOTING`. Toggling twice returns to the starting mode, and the cache holds the mode's name. Calling the poll start twice leaves one active job. A cover refresh changes only `coverUrl` on the matching device.